The hand-written serializers in the reservations package import from app-local paths such as app.serialization, app.serializers.datetime.InstantSerializer and app.util.throwMissingFieldException, which no longer match the serialization library the project builds against. The files should compile against kotlinx.serialization and kotlinx.datetime directly, so the reservation models keep serializing and deserializing as before.

This serializer is written by hand in the style of plugin output. Today it pulls KSerializer, UnknownFieldException, nullable, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization packages. It takes the instant serializer from app.serializers.datetime and throwMissingFieldException from app.util. I want every one of these to resolve to the real library. KSerializer and UnknownFieldException live in kotlinx.serialization, not under internal. For Instant I alias kotlinx.datetime's InstantIso8601Serializer as InstantSerializer, so the body keeps its current references. throwMissingFieldException is internal to kotlinx.serialization.internal. Its package is marked internal API, so the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, but the alternative is rewriting the missing-field handling, and that would change behaviour.

The sibling files in reservations and app.meal get the same treatment. Some of them also need their encode calls reordered to the descriptor-first argument order, and need references to app.time.Timestamp or to a .value property corrected. I should check whether this file has similar call sites. A round-trip test should confirm that timestamps still parse and format as ISO-8601 and that a missing required field still raises the library's missing-field exception.